Layouts across the app are referenced through `R.layout_2`, which is not the resource class Android generates for layout files. The adapter's view holders, custom views, dialogs and activities need to point at the real generated layout class so the project compiles and screens inflate correctly.

In `FeedbackTagAdapter.onCreateViewHolder`, the three branches (viewType 1, 2 and 0) inflate `custom_list_layout`, `other_layout` and `item_chip` through `R.layout_2`. Android's resource generation puts layout files under `R.layout`, so `layout_2` is probably not a nested class that exists. Why it is named that way is unclear. Unless some build setup or custom resource class provides it, every such reference fails to resolve. The fix is to point each reference at `R.layout` and keep the resource names unchanged. The other option would be to create or alias a `layout_2` class, but that would just hide the mismatch.

The same rename is needed across many Kotlin and Java files, including views, bottom sheets, activities and adapters. One comment in `FooterBottomSheetFragment` still mentions `R.layout_2` and should probably be reworded. A build plus inflating each view type is the check that matters. The `return null` fallback for unknown view types stays as it is.